On the fashion category screen, switching between collections quickly can leave the wrong campaigns on screen. A slow reply for a collection picked earlier may arrive after the reply for the current one and overwrite it. Also, after a spinner selection, the fragment's arguments still describe the first collection and title. Anything reading them later, such as a recreated fragment, gets stale values. Only the latest selection's campaigns should be shown, and the arguments should match the current selection.

Today getSubCategories builds a new FashionApiRequestId tagged ID_REQ_CATEGORY_CAMPAIGNS, sets the collection id as its extra value and fires getCampaigns. The success callback only checks that the request id equals ID_REQ_CATEGORY_CAMPAIGNS, so every campaigns reply gets applied, and in arrival order. If the user picks collection A and then B, and A's reply comes back last, A's campaigns replace B's. I'll keep a field with the most recently issued request object and, on success, accept the reply only when the returned object is that same instance. Identity works because the callback hands back the object passed as data. It is simpler than comparing the extra value, and it also rejects a repeated request for the same collection that has since been superseded. Stale replies then fall through the branch. What that path does next, and whether any loading state hangs on it, still needs a look.

Separately, the spinner selection handler sets title and data but never touches the arguments. I'll write the selected collection's id under "collectionId" and its title under "virtualCategoryKey", which are probably the keys read at startup. This assumes getArguments() is non-null, which should hold if the fragment is always created with arguments, but I should confirm. A test should select two collections, deliver the first reply after the second, and check that the second's campaigns stay on screen. It should also check that the arguments reflect the last selection.